The helper that reads a whole-number field from a JSON object carries an odd trailing underscore in its name, while its siblings for strings and booleans have plain names. Every parser for threads, entries, tool calls, pins, project memory, thread memory, usage and tasks calls it, so the inconsistency shows up all over the parsing code and makes it read as if something special were going on. I want it named like its siblings, with no change at all to what it returns for any input. Nobody reading the parsers should have to wonder why one accessor looks different.

Today `long_` is an extension on `JsonObject` that takes the value under a key, casts it to `JsonPrimitive` if it can, and returns `longOrNull`. Per its doc comment it gives null for a missing key, a non-primitive value, or a primitive that is not a whole number. Next to it sit `str` and `bool`, plain-named accessors in the same style. The underscore is the only thing that sets `long_` apart, and it is unclear why it was ever there.

The underscore would only be justified by a clash, so I check for one. Lowercase `long` is not a Kotlin keyword, and `JsonObject`, being a map of elements, has no member called `long` that would shadow an extension function. kotlinx.serialization does ship a `long` accessor, but on `JsonPrimitive` and as a property, not a function on `JsonObject`, so a call like `obj.long("ts")` resolves to the new name without ambiguity. That settles it: a plain rename, not a wrapper or a deprecated alias kept alongside. An alias would leave two spellings for one thing, which is exactly the inconsistency I'm removing.

Nothing about behaviour moves. The body stays `(this[key] as? JsonPrimitive)?.longOrNull`. Every caller keeps its own fallback: `parseThread` still uses `created_at` or 0 and lets `last_accessed_at` fall back to the created time; `parseEntry` keeps `ts` and `called_at` at 0 when missing and leaves `result_at` nullable; `parsePins` keeps counting each pin's length plus one when the server sends no size and reads a missing limit as 0; `parseProjectMemory` falls back to the text length for size; `parseMemory` uses 0 for `at`; `parseUsage` keeps 0 for both token counts. The null-safe chains like `obj?.long("size")?.toInt()` read the same with the new name.

What else has to change is every call site across the project. The task parser in another file uses it for `created_at`, `queue_pos`, `started_at` and `updated_at`, and other parsers probably do too; I'll let the compiler find any I miss, since a leftover `long_` simply won't resolve. In the same cleanup I'm giving the voice flow collector a name that says what it does, since it forwards incoming messages and has nothing to do with session start, updating its one use in `collectIncomingMessages`. That is a separate rename and doesn't touch parsing.

Edge cases worth keeping in mind are the ones the doc comment promises: a key holding an object or array must give null rather than throw, a fractional number must give null, and a missing key must give null so the callers' fallbacks kick in. None of that depends on the name, but a rename is a cheap moment to make sure tests cover it.

A test should pin the accessor's three null cases and a normal whole number, then exercise the fallbacks through the parsers: pins "ab" and "cde" without a size give 7, a missing limit gives 0, a thread without `last_accessed_at` reports its creation time, and usage with no fields reports zero input and output. If those pass before and after, the rename is behaviour-neutral.